The article detail screen is opened for a result from many screens using a bare literal 124, with matching checks in each onActivityResult. This magic number is repeated and easy to mistype or drift. It should be one shared, named request code used consistently everywhere.

In AcademyArticleDetailActivity, onArticleClicked on a related resource starts another article detail for result with the literal 124. onActivityResult checks requestCode == 124 and uses the returned EXTRA_ARTICLE to refresh the matching row in the ContentAdapter. The same literal appears in the search results, library, home, weekly growth, latest resources, goal detail and profile bookmark screens, each pairing a launch with a check. Nothing ties the two sides together except people keeping the numbers equal. Comments like "124 is the request code…" show the value needs explaining.

I'll use Codes.Request.RC_UPDATE_BOOKMARK at every launch and check. That keeps the same behaviour if the constant still equals 124, which I need to confirm. I won't add a constant per screen, because all of them express the same "article detail returned bookmark/viewed" contract. The Kotlin files need an import of com.jalleto.mdrtacademy.core.Codes. For the Java files I should probably check whether the import is already there. The stale "request 124" comments should be reworded. A test should confirm that the launch code and the handled code match, so that the row refresh still fires.